The startup runner still carries its own machinery for getting main-thread tasks onto the main thread. It posts the task to the main looper, and it can block on a latch depending on waitsOnMainThread. Startup is driven from the application's main thread, so that path is dead weight. It is also hard to reason about, because a worker would sit waiting on the main thread. Main-thread tasks should simply run in order on the thread that calls runAll, and the documentation should say so.

Today, for each task that passes the process filter, runAll checks runsOnMainThread. If it does, runAll hands the task to a private runOnMainThread helper. That helper runs create(context) directly when Looper.myLooper() is the main looper. Otherwise it posts a Runnable through a Handler on the main looper, counts down a CountDownLatch in a finally block, and awaits the latch only when waitsOnMainThread is true. The other tasks go to EXECUTOR as futures. runAll is meant to be called from the main thread, probably from Application.onCreate, so the helper's first branch is the only one that matters. The Handler, latch and interrupt handling exist for a case the runner doesn't need to support.

I'll have runAll call task.create(context) directly for main-thread tasks and drop the helper. With it go the Handler, Looper and CountDownLatch imports. The Javadoc changes to say these tasks run on the calling (main) thread. I'm not moving this onto a shared run-on-main utility like the one ToastUtil exposes. That would still post asynchronously when called off the main thread, and it would lose ordering with the tasks that follow. Running inline keeps strict order, which is simpler.

The edge case is a caller on a background thread. There, "main-thread" tasks would now run on that thread, so I still need to check every caller of runAll. After this, waitsOnMainThread no longer affects runAll, and I should look at whether anything else still reads it. A Robolectric test should pin down three things. A main-thread task's create runs synchronously on the calling thread before runAll returns. Tasks excluded by process still don't run. Worker tasks still run off the main thread.